EntityLoaderFactory and the similar factory classes take their dependencies as the project-local Provider3 type. That means standard javax.inject providers cannot be passed in without adapting them. The factories should accept the standard javax.inject.Provider type directly, so they interoperate with Dagger-style wiring.

EntityLoaderFactory holds three fields typed Provider3<EntityStore>, Provider3<NetworkExecutor> and Provider3<Executor>, and takes the same three in its constructor. Per its doc comment, it builds a new EntityLoader on each get() by asking each provider again. Provider3 is a local wrapper whose purpose is unclear. Callers that already hold javax.inject providers probably need to adapt them before they can build these factories. The cleanest fix is to type the fields and constructor parameters as javax.inject.Provider and import it. I would not add a bridging adapter, because that only keeps the odd type alive. The class still implements Provider2, and I leave that alone. Only the dependency types change, and the per-get() behaviour stays as it is.

Sibling factories share the same pattern and need the same treatment so the wiring stays consistent. That includes ContextExecutorClientInfoProvider, SchedulerProviderFactory, ExecutorBoundProvider, SetProvider, PxAdapterLoaderFactory and BackgroundLoaderFactory, including their static create methods. Any call sites that construct these factories with Provider3 instances still need a look. I should also check whether get() relies on anything Provider3 offers beyond a plain get(). A test should build EntityLoaderFactory from plain javax.inject providers. It should then check that each get() returns a fresh EntityLoader and queries every provider again.